The account number list adapter is built on an untyped base adapter. Its view holders take `Any`, so callers can pass the wrong item type and only find out when the app crashes at runtime. The list should be typed to account-number strings. Callers also need a simple way to replace all rows with a new list of account numbers.

At the moment AccountNumberAdapter extends the raw BindingListAdapter. It overrides `layoutId` as a property and returns a `BindingViewHolder<ViewDataBinding, Any>` from `createViewHolder`. The base adapter now takes generic parameters for item, binding and holder, and it exposes the layout as `getLayoutId()`. It looks like the other adapters are moving to this form too. So I parameterize this one as `<String, ViewDataBinding, AccountNumberViewHolder>`, return the concrete holder and switch to the function override. AccountNumberViewHolder's `bind` then takes a `String`, and its internal cast becomes redundant but harmless.

The cast of the binding to TitleTextBinding stays. The layout still has to inflate to that type, or the cast throws. I also add `setItems`, which calls `clear()` and then `addAll()`, the same helper BankAdapter gets. That lets callers swap the data in one call. I still need to check that the base class provides `clear` and `addAll`. A test should confirm that after `setItems` the adapter holds exactly the given strings, in order, and that any earlier rows are gone.